The map merge helper and the schema registry are still typed against the local map-schema interface, while the rest of the code is moving to the shared store contract in the analytics.internal package. Callers that hold that contract cannot use the lite map operations or the registry's full and lite schemas without adapting them. The map operations should be usable through the shared contract: merging, locking, creating empty maps, exposing map views and hashing, with their behaviour exactly as it is today.

Today MapMergeOperations implements MapSchema. Its merge folds a non-empty delta LockableLinkedMap into the target. isImmutable reads the inverse of the mutable flag, and makeImmutable clears that flag. empty returns a fresh LockableLinkedMap, copied from LockableLinkedMap.EMPTY if that is non-empty. asMap and readOnly both cast to the map. typedEntries throws NoSuchMethodError, and hash returns 0 for an empty map. SchemaRegistry exposes fullSchema and liteSchema as MapSchema. The need is structural: these operations have to be reachable through the shared interface.

I'll make the class implement the shared interface directly instead of adding an adapter beside the old one. That means taking on that interface's method names: getOrDefault for merge, isValid, toObject, toKey, toMapView, toMetadata, getMap and putValue. The typed-entries method also returns Operation instead of TypedPair. The names fit the bodies poorly, and I'm unsure why they are what they are, but the overrides have to match. Every body stays the same, including the NoSuchMethodError throw. SchemaRegistry's two fields and loadFullSchema move to the new type as well. Call sites that used the old method names on these objects still need checking and renaming, and so do the other implementers of the old interface.

One edge case worries me. loadFullSchema reflectively creates com.google.protobuf.MapFieldSchemaFull and casts it. If that class doesn't implement the new interface, the ClassCastException is caught as an Exception and fullSchema silently becomes null. Tests should pin down that liteSchema still merges, locks and hashes as before. They should also check that the flag round-trips through isValid and toObject, and that fullSchema resolves as expected when the class is present.